The share screen keeps its upload state in fields with vague names like pendingId, pendingText and pendingFlag. It is hard to tell which holds the uploaded file id, which the media URL and which marks a finished upload. Rename them to say what they hold, without changing behaviour.

On a successful upload, the callback stores upload.fileId in pendingId and upload.storageUrl in pendingText, then sets pendingFlag to true. It logs the URL and, for video types, keeps a cached copy under the remote URL. "Pending" is misleading. When an existing item's dialog opens, the text field is first set to that item's current media URL, so it is not pending at all. The flag really means the upload is done. Because the names hide this, the submit check that picks fileId only when the flag is set is hard to read.

I'll rename the fields to uploadedFileId, mediaUrl and uploadDone. Where pendingPath, rowBinding and currentUser are used together with them, I'll rename those to pickedPath, itemDialogBinding and editedItem. Every writer and reader has to change at the same time: this callback, the submit listener, the add-item dialog setup and the edit-dialog observer. I could group the fields into a state object, but a plain rename is less churn. In this callback only the names change. Tests should pin down three things: submit sends fileId only after a successful upload, an edited item keeps its existing media URL when nothing new is uploaded, and video caching still runs on success.